The 12-hour/24-hour time preference is held in a shared static on WeatherUnits, but call sites refer to it under different names (timeFormat12h in some places, isFormatTime12h in others). Because of this the code does not agree on one field, so the choice made in unit settings may not reach every screen that formats times. Every reader and writer should use a single consistently named field.

Right now the unit settings fragment writes the user's "12"/"24" choice to WeatherUnits.timeFormat12h and also stores KEY_FORMAT_TIME_12H in PreferenceStore. updateTimeFormat lazily fills that field when it is null, using the stored preference and falling back to the inverse of DateFormat.is24HourFormat. Other places repeat the same lazy-init pattern. The home tiles binder reads timeFormat12h, but the daily notification settings fragment reads isFormatTime12h. With two spellings for one concept, the code either won't compile against a single field or keeps two caches that drift apart. I'm settling on use12HourFormat as the one name and renaming every reference.

In this file that means the two assignments in the "12"/"24" branch, plus the null check, the initialization and the true check in updateTimeFormat. The logic stays the same, including the nullable Boolean and the preference key. The declaration in WeatherUnits and any other readers still need a look so that none of the old names survive. A test should pin down that choosing "12" makes the field true and persists true under KEY_FORMAT_TIME_12H, and that with the field unset it is loaded from the preference or from the device default.